The composable code types the value returned by Composer.Companion.getEmpty() as an odd internal class, s0.h_2$a_2$a, that has to be imported. Callers only compare that value by reference, so the dependency is unneeded. It should be held as a plain Object, with the import dropped, wherever this happens.

In the header lambda, the remember block reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed as h_2$a_2$a, and compares the two with ==. If they match, it creates an interaction source through a0.f_2.b(composer). The sentinel is only ever used as an identity, so its static type adds nothing. It just ties the file to an unclear class name through an import. Declaring the local as Object keeps the reference comparison exactly as it is and lets the s0.h_2$a_2$a import go.

I could cast or wrap instead, but Object is the simplest type and matches how rememberedSource is already declared. The same pattern appears in other composables, such as the dropdown menu, the icon buttons, the auth user list and the pager. Those need the same edit, and any other files still importing h_2$a_2$a probably do too. The change has no effect on behaviour. A check should confirm that the source is created only when the slot is empty and is otherwise reused.